When a user opens the live-broadcast agreement page for the first time and taps "agree", the create-broadcast screen opens without knowing which kind of broadcast was chosen. The kind selected earlier is dropped at that step, so the create screen cannot work correctly on that path. The chosen kind should carry through from the live page, past the agreement, to the create screen. The live tests should also cover the start-broadcast flow. A teacher who starts one gets a stored room and lands in the room as anchor. A student is sent to teacher certification instead.

Today `ZbActivity` tries the first-time check. If the user has not broadcast before, it starts `ZbProtrolActivity` with a bare class start. Otherwise it builds an intent to `CreateZbActivity` itself. On the first-time path the agreement page's `agree_start_zb` handler also does a bare `startActivity(CreateZbActivity.class)` and finishes. So `CreateZbActivity` gets no "zbtype" extra on that path. It probably breaks when it reads a missing kind. The kind is lost at two hops, so both need to pass it on.

I could have the agreement page remember the kind some other way, such as a preference. But the returning-user path already hands the kind to the create screen as an intent extra. Forwarding the same "zbtype" extra at each hop keeps the two paths alike. `ZbActivity` puts `zbType` on the intent to `ZbProtrolActivity`. The agreement page then copies `getIntent().getStringExtra("zbtype")` onto its intent to `CreateZbActivity`. If the agreement page is ever opened without the extra, it forwards null. That is no worse than today, but it is worth a look in `CreateZbActivity` later.

In `LiveTest`, the `@Before` method now logs in a fixed user after resetting the stub state. I want some tests to log in as a different phone number. So I split it into a reset step plus a private `login(phone)` helper that a test can call again. I also add a `startBroadcast(title)` helper. It builds `CreateZbActivity` with zbtype "2", fills `zb_title`, clicks `create_start_zb`, waits until an activity has been started, and returns that intent. The click kicks off a network call, so the wait matters.

The tests should pin down three things. First, a teacher account ("13900139000") that starts a broadcast is sent to `ZbPageActivity` with role "anchor". The last row of the stub's `live_rooms` table should carry the typed title, and its room_id should match the intent's room_id. Second, the default student account is routed to `com.altavik.mine.TeacherComfirmOtherActivity`. I use the name as a string, since it lives in another package. Third, tapping agree on `ZbProtrolActivity` with zbtype "2" produces an intent with zbtype "2". Building `CreateZbActivity` from that intent must not throw, which is the regression itself.

The helper and the agreement test need `Intent`, `EditText`, `R`, `RuntimeEnvironment`, `shadowOf` and `assertEquals`. The stub server has to know the teacher and student accounts and accept room creation into `live_rooms`. That probably means stub-side changes in files beyond these.